Several screens use local names that do not say what they hold. In the user-center receive fragment, both Intent locals are called i_getImage, though one opens the scanner and the other opens the points market. The login-prompt helper takes a parameter named contexts for a single Context. The wallet and personal-authentication screens have similar stray names. We want plain, consistent names so the code reads honestly and is easier to maintain, with no change in behaviour.

In UserCenterReceiveFragment's click handler, the ll_scan and ll_mine_score branches each build an Intent called i_getImage, one for CaptureActivity and one for CodeMarketAtivity. Each passes it to startActivityForResult with request code 305. Nothing here picks an image, so the name is misleading. LoginPrompt takes Context contexts, a plural name for one object. I'll rename the Intents to intent and the parameter to context, and use the new names in the AlertDialog.Builder and LayoutInflater.from calls. Each Intent lives in its own case block inside an if, so reusing intent in both branches can't clash. I considered fixing other things nearby, such as the shared 305 request code or the CodeMarketAtivity spelling. I'll leave them, because they change behaviour or reach past a local rename.

The same pattern appears elsewhere, so I'll rename those for consistency. UserCenterReleaseFragment has the same LoginPrompt(Context contexts). PersonalAuthenFragment uses intent1 for the PersonActivity launch. MyWalletActivity uses in for the WithdrawActivity Intent that carries the "num" extra. All of these become intent or context. These are local and parameter renames only, so callers of LoginPrompt are unaffected, and no strings, extras, request codes or targets change. A new test would mostly be noise. What matters is that the build compiles and each branch still launches the same activity with the same request code or extra.